Messages are modelled by two classes, Message and Message2. The UI, tasks, receiver and tests all cast to and work with Message2, while the DAO mixes both. Everything should use the single Message model, so one type describes a message throughout the app.

Right now MessageActionRunnable casts the selected entry of activity.messages to Message2 before calling setProcessed(true). It does this when selectedIndex is 0, and then it updates the database through MessageDao. MessageListRequest.parseMessage builds and returns Message2, and MessageDao reads rows into a Message variable but instantiates Message2. Having two names for the same concept is confusing, and each caller has to know which one to cast to.

I'm folding everything onto Message. That means parseMessage, the DAO read loop, the list adapter, the click listener, LoadMessagesRunnable, PushMessageReceiver and the tests all move to Message. Message must carry the accessors callers use: setProcessed/isProcessed, getType, getShareId, getSenderName, getRealName, getSendTime, and the setters used in parsing. I still need to check that it does, or move them over. Whether Message2 can then be deleted needs a look for remaining references. The tests should pin that parsed messages expose type and sender name, and that accepting or refusing a request marks it processed.